Rendering a page that was just created in a new document, and has never been saved, fails. Such a page has no page box yet, so the renderer cannot work out its bounds. Drawing the notice text also fails, because it is requested at font size 0. New pages should render at their own size, with the notice readable.

When the page bounds are computed, the code falls back through several box entries. If every one of them is null, it still calls validate2.get(0) and ends up dereferencing null. A freshly created page only gets its MediaBox when the document is saved, so this is the normal state for unsaved pages, not a corrupt file. The page already knows its own size through p.getSize(). I would return a FloatRect from the origin with that width and height whenever validate2 ends up null. I prefer this to inventing a default MediaBox, because the result then matches exactly what the page will later be saved with. Pages that do have a box keep the existing conversion path.

In drawWarningText the FontMatch is built with size 0, and no font accepts that. I would use PdfNewDocument.getDefaultFont().getSize() so the notice has the same size it gets on saved pages. The font lookup for "Arial" may also go through substitutes whose family names read as empty, and that font handling has its own fix.

A test should render an unsaved new page and check that the bounds equal its size and that nothing throws.